The version-check dialog misbehaves in three ways. When the update check fails, users are told they already have the newest version, which is misleading. A forced-update dialog can be dismissed by tapping outside it. If the install step throws, the dialog stays open and no message appears.

In XVersion, the check callback's onError shows R.string.already_new_version when mShowToast is set. So a network or server failure looks exactly like "no update available", and users never learn the check didn't happen. It should show R.string.unknown_error. The update dialog always calls setCanceledOnTouchOutside(true). That defeats a forced update, because an outside tap closes it. Passing !isForceUpdate keeps the dialog dismissable for optional updates and modal for forced ones. I'm not adding a separate branch for this.

The third issue is the try block around the action that ends in dialog.dismiss(). When it throws, the catch only prints the stack trace. The dialog stays stuck and the user sees nothing. The catch should also dismiss the dialog and show unknown_error. The unknown_error resource probably exists already, but I'll confirm.

Tests should check three things. onError shows unknown_error and not already_new_version. A forced dialog can't be cancelled by an outside tap while an optional one can. An exception in the try path dismisses the dialog and shows a toast.